CheckOrderRequest is one of the last message classes still on the old message base, with its own reader type and size accessor. Messages that embed one another should share a single base, reader and writer, and related classes have already moved. The class should plug into the same framework: report its cached size the same way, merge from the shared reader, read the nested purchase data as an ordinary embedded message, and write PlayerActionType values by their wire number, matching the other messages. The bytes on the wire must not change.

Right now CheckOrderRequest extends ProtoMessage, overrides getSerializedSize, and takes a CodedInputReader in mergeFrom. The nested PurchaseData on tag 10 goes through a dedicated helper, ProtoReaders.readPurchaseData. In both the size path and the write path, the PlayerActionType held in name is written through its value field. Revision, ItemsMessage and OptionalMessage are moving to ProtoMessage2, getCachedSize and ProtoReader, and they read nested messages by constructing them and calling readMessage. The new PlayerActionAnswer encodes PlayerActionType through action.number. Staying on the old base would split the hierarchy, and probably break compilation wherever a ProtoMessage2 is expected.

My plan is to re-base the class and update the override signatures. Tag 10 becomes a new PurchaseData filled by codedInputReader.readMessage. I'll switch both PlayerActionType accesses to .number so they match the ResponseAction accesses beside them and the other classes. I could keep a per-type helper like readPurchaseData, but that would mean keeping one helper per message type, while readMessage is the generic route the sibling classes already use. I also need to check that PurchaseData is itself a ProtoMessage2 so readMessage accepts it, and that .number gives the same integer as the old .value for every constant. If it doesn't, the encoding silently changes.

The type switch with its three layouts stays as it is, and so does the hasName-with-null-enum note, which this work doesn't address. Callers of the old getSerializedSize and mergeFrom(CodedInputReader) on this class probably need updating too. Tests should round-trip each type layout and compare the bytes against known encodings. They should pin the enum number written for field 2, a nested PurchaseData on tag 10, and that getCachedSize matches the bytes actually written.